In Alvora_Wap's result handler, the Toast calls pass the bare number 1 as the display duration. That is hard to read and hides the intent. Each message should state its duration with the Android Toast constant, with no change to how long the toasts stay on screen.

The handler dismisses the progress dialog and then switches on msg.what. Code 0 shows a "saved coupon" toast, code 9 shows a "no duplicate saves" toast, and code 10 shows Constants.time_out and then calls finish(). All three pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, but a reader has to know the constant table to see it, and lint flags a raw int in that parameter. I am writing the named constant, not adding a helper or a shared toast utility. A helper would also work, but the goal here is only clarity, and the other activities are getting the same one-token replacement. Business_Info_Activity is a special case: it uses 0, which becomes LENGTH_SHORT, not LONG.

Behaviour stays the same. The durations, the message texts, the order of dismiss and finish, and the fallthrough for codes the switch does not handle are all left as they are. No test can tell the difference at runtime. At most I would check that the project compiles and that lint no longer warns about a raw toast duration. Other Toast calls in the project may still pass raw numbers, and they need a separate search.